In GenUtil, the local variables that hold a form's data list have misleading names. In both places where the list comes from mm.getDatas(), the variable holding mm's own list is called dataListClone even though nothing is cloned. The real copy, in the first block, is called dataListClone2. This makes it easy to misread which list is safe to append to. Behaviour must stay exactly the same; only the names should say what each list really is.

In the first block, mm.getDatas() goes into dataListClone, which is just a reference to mm's list. A loop then copies each element into a new ArrayList called dataListClone2. The template entry doTmp is appended to that second list, and it becomes formInfo.DataArray. The existing comment already says this copy is shallow so appending doesn't grow mm's list. In the later block, mm.getDatas() also goes into a variable named dataListClone and is assigned straight to formInfo.DataArray. The comment there says this is mm's own list, not a copy. So the name "Clone" contradicts both comments, and "Clone2" hides that it is the only actual copy.

I'll rename the reference to dataList in both blocks and the copied list to dataListCopy. I'm not switching to a copy constructor or clone(), and I'm not adding a copy in the second block. Either would change allocation or aliasing, and this is purely about naming. Both names are local, so there are no callers to update. I only need to be sure I catch every use: the copy loop, the doTmp append and the DataArray assignment. Tests should confirm that behaviour holds: after the first path runs, mm.getDatas() keeps its original size while formInfo.DataArray has one extra trailing entry. In the second path, formInfo.DataArray is the same instance as mm's list.